The toString in LauncherStyle builds its output from local variables with unclear names such as sColor$iv, mColor$iv and sColor2$iv. From those names you cannot tell which color feeds which label in the string. I want the locals to say what they hold, so the method is easy to read and to check. Its output must stay exactly the same.

Right now toString turns five colors into strings with ColorValues.colorToString: textColor, secondaryTextColor, accentColor, panel and labelColor. It stores them in locals named sColor$iv, mColor$iv, sColor2$iv, sColor3$iv and sColor4$iv, then joins them into the output with isLight, glassFill, glassEdge and labelShadow. The names do not match the labels they fill: "content", "contentMuted", "accent", "panel" and "label". A reader has to trace each one by hand. I will name each local after the label it fills, so textColor becomes contentText and secondaryTextColor becomes contentMutedText. This keeps the current field-to-label mapping.

I keep the separate locals and do not inline the colorToString calls. One long concatenation full of calls would be harder to read. The call order, the label text and the separators all stay the same, so the output does not change. The same kind of cleanup is being done in LookSpec.toString and in PanelModifiers. A test should pin the full toString output for a known style, light or dark, so any later renaming cannot change the format.